The deferred-task runnable in app.listeners does not fit this app. Beyond the editor actions for ids 0 through 13, it carries branches for ids 14 to 27 and a catch-all that reach into Facebook app events, ExoPlayer renderer dispatchers and a tap detector, using classes with unclear names such as k6.f, c7.a_2 and ja.a_2. A few editor branches also use property names that do not match the activity and sticker views. I want the runnable to handle only the app's own editor tasks, treat every other id as a no-op, and use the correct property names, so the class builds cleanly.

The runnable switches on taskId and casts target and argument without checks. Ids 0 to 13 do editor work: scrolling sticker strips, writing PNGs, swapping backgrounds, collecting component info and logging for the Ringdroid error path. Ids 14 to 27 do something else. They parse a k6 result, ping a Facebook install event through shared preferences, flush or schedule the app-event queue on a 15-second timer, hash a view tree with MD5, requeue processed events, and forward decoder counters, an exception and a video size to ExoPlayer's EventDispatcher fields. Any other id falls through to dispatchTapGesture, which casts target to ja.a_2 and argument to View. So an id the app never meant to post, whether negative or too large, gets cast to a tap detector and throws.

None of that library work belongs in an editor listener. Those libraries handle it themselves. The names it depends on, such as k6.v_2, c7.a_2, m6.f and com.facebook.internal.f0_2, are unclear and probably do not resolve against the project. I think those references are what stops the file building. My fix is to delete ids 14 through 27, the else branch, and the private helpers publishInstallEvent, updateEventQueue, dispatchAudioDecoderCounters, dispatchVideoDecoderCounters, dispatchVideoSize and dispatchTapGesture. I could rename those references until they resolve, but that would keep behaviour the app does not own and would tie this class to library internals.

With the else branch gone, the when statement has no default, so unknown ids do nothing. I will rewrite the run() KDoc to say exactly that and to note that the dropped ids were library work handled by the libraries themselves. The casting rule stays as it is: a known id paired with the wrong value types still throws ClassCastException out of run(). Once the branches are gone, the imports for Context, android.util.Pair, the four ExoPlayer types, TimeUnit and JSONException are unused, and I remove them.

Three editor branches are wrong as well. Id 5 reads activity.backgroundImage, but the view on CustomChooseVideoFrameActivity is probably called backgroundImageView. I will use that name and keep the null-drawable-clears behaviour and its comment. In the two sticker-collection branches, the componentInfo from ResizableStickerViewNew probably exposes thumb_path as a String, so it gets i.toString() instead of the raw Int. ComponentView seems to expose its info through getComponentInfo() rather than a property, so I will call that. The ComponentView side still assigns thumbPath = i, and I need to check that this field really is an Int there.

I also need to check the callers. Anything that still posts BackgroundTask with an id from 14 to 27 will now run nothing, so I will search for those constructions. The sibling dispatcher DispatchTask2 in the same package has already dropped its Facebook, datatransport and ExoPlayer imports, so it probably needs no such cleanup. I will review it separately.

A test should pin down these cases:
- Id 5 with a null drawable clears backgroundImageView and hides the custom dialog.
- Each sticker-collection branch sets thumb_path to the child index as a string for ResizableStickerViewNew.
- An unknown id, say 14 or -1, returns from run() without throwing, even with null target and argument.
- A known id with a mismatched target still throws ClassCastException.